The AccountApi provider is built differently from our other API services. It uses its own config class with its own field name, reads the base URL and certificate names through different accessors, and passes an extra trailing argument to the service factory. I want it built the same way as the other services, with the same authentication setup, so all clients behave alike and stay easy to maintain.

Right now the static initializer creates a ClientConfig, sets its `factory` field to `new k_2(9)`, and takes the base URL and certificate names from the `NativeConstants.INSTANCE` accessors. It trims or pads the names to exactly two with `Arrays.copyOf`. It reads `ReauthAuthenticator.instanceLazy` into a local that is never used, then calls `ApiClientFactory.createService` with `ResponseUtils.getClient()`, the config, the names and a trailing `16` whose meaning is unclear. The sibling providers are being moved to one shape: an `AuthSource` whose `tokenProvider` carries the callback, `NativeConstants.getApiKey()` and `getCertificateNames()` called statically, a `ReauthAuthenticator` taken from `ResponseUtils.getClient()`, and the five-argument `createService`. I'll use that same shape here instead of keeping a special config type for this service.

The lazy read was probably only there to force initialization. I'll drop it, but `getClient()` still needs a look to confirm it does that initialization itself. The `k_2(9)` callback moves to `tokenProvider`, and its comment about setting it before `createService` still holds. The two-entry copy and its null padding stay as they are. A test should check that `accountApi` is non-null after class load, that the config passed in carries the `k_2(9)` provider, and that the certificate array always has length 2.